On the 每周练习 tab, tapping the title before any grade·semester·version tag has been chosen does nothing, so a user who starts from the default title cannot open the tag picker at all. Tapping the title should always open the picker. Confirming a choice should then show that tag's templates.

Today the title's click listener in WeekPracticeFragment splits the title text on "·". If there are fewer than three parts, it returns early. That guard exists because the three parts preselect the options of SelectOralCalculateQuestionTagDialog. The default title has no such parts, so it probably splits into a single piece and the tap is swallowed. That is the bug: the first selection can never happen.

I don't want to drop the preselection for real titles, and I don't want a separate code path that builds the dialog differently. Instead I'll make titles a var and, when it is short, replace it with three empty strings. The dialog then still gets three values. I still need to check that it handles empty strings by leaving each group on its first option, and I'll reword the comment to say so. On the test side, HwJobsTest should add a template to the catalogue and tap the default title. It should then wait for the picker's 确定, click it, and check that the template's name appears.